In the building details action list, a row with no image can show the picture from an earlier row, because recycled rows keep their old image. Rows without an image should show no image at all, so each card shows only its own content.

In onBindViewHolder, holder.image only gets setImageResource when imageId is non-null. When it is null, the ImageView is left alone. A recycled ViewHolder therefore keeps whatever drawable an earlier bind put there. The comment above the check even states this as the behaviour. The text side is already handled, because libelle is always set, with orEmpty turning null into an empty string. The tag is also reset on every bind. Only the image escapes that pattern.

The fix is an else branch that calls setImageDrawable(null), so every bind leaves the ImageView in a known state. I prefer clearing it over hiding the view with visibility, because hiding would change the layout and would then need its own reset in the non-null branch. The comment here and the KDoc on the DetailsImmeubleAction model both say a null image is skipped, so both need rewording. A test should bind a row with an image and then rebind the same holder with a null imageId, and check that the drawable is null.